The class that every result-screen helper calls back into is named ResultView2. The name says nothing about what the class does, and the trailing "2" invites confusion. Give it a descriptive name so readers of the actions and UI helpers can tell what they depend on.

CopyClickListener in the actions package holds a reference to the result screen's coordinating class, typed as ResultView2. It takes that reference in its constructor and forwards copy clicks to it along with the owning CopyAction's fromEditor flag. Many other helpers hold the same kind of reference: CopyAction, MapsAction, FavoriteAction, the Back, Maps, Market, Save, CreateBarcode and Isbn click listeners, ToolbarController, MarkerOverlay, ImageGalleryAdapter, WebPreviewTask, and the focus and item-click listeners in the ui package. The name ResultView2 hides the class's role. It coordinates the result screen's behaviour, so I am naming it ResultPresenter.

This is a pure rename with no behaviour change. In this file only the import, the field type and the constructor parameter change. The class declaration, its constructor, and any remaining references to it elsewhere in the project still need a look to confirm they are covered by the same rename. A clean compile is the real check here, since no runtime behaviour should shift.